On the teacher's leave form, tapping the From or To date button should open a date picker. The chosen date should then fill the button, and the total-days field should be recomputed. Today the picker fragment is an inner, non-static class, which Android fragments are not allowed to be, so picking leave dates probably fails outright. Teachers need date picking to work so they can apply for leave on real dates. Both the teacher and student leave flows should also be covered end to end, including the dates and day counts the lists later show.

The leave form activity shows its dates through `DatePickerFragment`, a `DialogFragment` declared as a plain inner class. Its comment says it was left non-static so `onDateSet` could reach `btnfromdate`, `btntodate` and `edToatalDays` directly. The fragment framework expects fragment classes to be public and static so it can recreate them from saved state. An inner class carries a hidden reference to its outer activity and has no usable no-arg constructor. The fragment manager probably rejects it when it is shown, or at the latest when the activity is recreated. Either way, the teacher cannot reliably pick dates.

The fix the code points to is to make the fragment static and reach the activity another way. The fragment already calls `getActivity()` to find the button by `res`. So I cast that result to `LeaveApplicaion` once and read `btnfromdate`, `btntodate` and `edToatalDays` off it. Passing the views in through a constructor or setters would repeat the original mistake, because those references would not survive recreation. Going through the host activity keeps the existing computation as it is: set the tapped button's text, read both buttons, and write `getDayDifference` into the total. That keeps the existing rule too, where any date change replaces an earlier half-day deduction. The cast assumes the fragment is only ever hosted by this activity, which holds for how it is used here.

The other files still need a look. If the student's leave screen has its own picker built the same way, it has the same problem and should get the same treatment.

Tests are the main thing to pin down. I want a `pickDate` helper for the leave tests. It taps a date button and waits for the `DatePickerDialog`. It sets the date a given number of days from today with `updateDate` and confirms with the positive button. Then it yields briefly so the listener runs, and returns the date as `dd-MM-yyyy`, which is how I expect the lists to render it. I compute the date from `Calendar.getInstance()` plus an offset rather than fixing a date, so the test does not drift past the picker's range or the service's rules as time goes on. Month rollover is handled by `Calendar.add`.

For the teacher, I pick To first, three days out, and then From, one day out. Doing it in that order exercises the recompute from both buttons after each set. The total-days field should read 3, which treats the range as inclusive. After choosing a leave type and a forward-to person, entering a reason and submitting, the form should show "Application Id is : 1". The Recent Leave Application screen should then list the from date and to date joined by "  to  ". This catches the case where the dates the teacher picked are not the ones that end up in the list.

For the student, I pick only the To date, two days out, and tick the half-day checkbox before submitting. I confirm the dialog and expect "Request Sent Suceesfully". Reopening Recent Leave Application and choosing the student by name should show the reason and "Total Days : 2.5". That pins the count the service derives from the dates together with the half-day deduction. It also shows the stored result, not only what the form displayed locally.